On the connect screen, one back press shows "Click BACK again to exit", but the app then closes by itself about two seconds later with no second press. Only a second back press inside that window should exit. The test for the screen opened without a server should expect this.

Right now screenWithNoServerBacksOut opens ServerConnectActivity with an empty intent and checks for the "Click BACK again to exit" toast. The screen probably triggers the first back press itself when it has no server. The test then idles the main looper for two seconds and expects isFinishing(). That only passes because the delayed runnable behind the toast calls finishAffinity() in addition to clearing exitPending, so the test locks in the bug. I'm changing that runnable to only reset exitPending, which makes the timed wait stop finishing the screen.

In the test I'll drop the wait and call screen.onBackPressed() right after the toast assertion, then assert isFinishing(). No time passes on the main looper in between, so exitPending should still be set. This covers the wanted path: a second press inside the window exits. The Looper and Duration imports then become unused, so they go. The base class gets a waitSeconds helper for the tests that still need the clock to run. The check that the screen stays open after the window expires belongs in the dialogs test, not here.